The Complex-numbers problem tests each spell out the same answer routine by hand: type the right answer, check it, type a wrong one, check again, press Show Answer, and read the edits back. The copies have drifted apart. BasicDefGraphTest reads back only the second edit, compared as a string. Every problem test should prove the same thing, and Show Answer should be verified on both fields.

In BasicDefGraphTest, problem opens the page, generates a problem and checks the plotted point. It then types x and sy·y into answr1 and answr2, expects check() to be right, bumps answr2 by one and expects it to be wrong, clicks ShowAnswer, and compares only answr2 as a string. AdditnTest does nearly the same but bumps answr1 instead, and SubtractnTest is about to need the same routine. Rather than keep three copies, I'm putting one answer(e1, e2, x, y) into ComplexDriver, next to check(). After Show Answer it compares both edits numerically through VarMonitor.getDouble with a tolerance, so string formatting such as "3" against "3.0" no longer matters.

In this file I pass sy * y as the second value, so the sign handling for each problem stays local. The negated y for problem3 still belongs only to the plotted-point check. The assertFalse import goes away, and I keep a final assertTrue(check()) to show that the shown answer checks right.